The member injector for EntityLayoutOverlayDialogFragment looks up the overlay block factory under a qualifier name that no longer matches where the OverlayFactory qualifier is declared. That lookup misses the binding the fragment needs. The injector's qualifier string has to agree with the qualifier's current fully qualified name so the right factory is injected.

Right now inject asks the scope for BlockFactory under the string "com.obnomex.component.layout.presentation.configuration.OverlayFactory" and casts the result to BlockFactory<PagedBlock, Item>. Toothpick matches named bindings by that exact string. The OverlayFactory annotation probably lives in fr.m6.m6replay.feature.layout.configuration now, so the binding is probably registered under that name. If so, this lookup will probably miss it and either fail or return an unqualified factory. The sibling factories that look up OfflineImageCache are moving to the fr.m6.m6replay prefix in the same way, and so are imports such as PagedBlock.

The fix is to change only the qualifier string to "fr.m6.m6replay.feature.layout.configuration.OverlayFactory". The blockBinder lookup stays unqualified. I still need to check where OverlayFactory is actually declared and which module binds it under that name. A test should create a scope that binds BlockFactory under the new qualifier name, inject the fragment, and assert that overlayBlockFactory is exactly that bound instance.